The vaccination record screen still refers to the old names for the choice-list pair, the patient event and the session classes. The rest of the clinical code, including the care plan panel, referral allocation, scoring items and the vaccine part lookup, is moving to the consolidated types. Until this screen follows, the project will not build. The screen should keep working exactly as it does now: same default reason, same notes handling, same consent recording, and the same refusal when the user is in a Child Health organisation.

This screen uses the old types in a few places. When it sets up the reason selector, it looks up the default entry with `LabeledPair.findByKey(0L, riskList)`, the entry whose key 0 matches the initial `reason`. `saveNotes`, `createVaccinationEvent` and the consent-recording path each hold the current event, taken from `recordContext.getCurrentEvent()`, in a `PatientEvent`. `validateInput` gets the current user through `Session.getCurrentUser()`. The related files switch to `ChoiceEntry`, `Event` and `Session2`, and `recordContext` now probably returns `Event`, so this file must switch too.

I'll change only the type names and leave the logic alone. Using `var` or another local helper could hide the types, but the sibling files name the types directly, and keeping the same style makes the rename easy to review. `ChoiceEntry.findByKey` is used in the same way, with a key and a list, in `VaccPartLookup`, so probably the semantics carry over. I still need to check that it returns null rather than throwing when no key matches, because `setDefault` receives whatever it returns. The `saveNotes` signature changes, so `PatientNote.createWithText` has to accept an `Event`. I'll confirm that, and also that `Session2.getCurrentUser()` still returns an `Organisation` with `isChildHealth()`.

A test should confirm that the reason selector still defaults to the key-0 entry, and that notes are attached to the vaccination and the current event only when they are not empty. It should also check that a Child Health user still gets the "You cannot record vaccinations at Child Health organisations." message and nothing is recorded.